Note attachments can't be kept in the local database. The note documents DAO already queries a `note_documents` table by `note_id`, but `NoteDocument` isn't stored anywhere. Documents should be cached per note alongside the other entities, so notes show their attachments offline and can be cleared or replaced per note.

Today `NoteDocument` is only a Parcelable DTO parsed by Gson. The server doesn't send `noteId`; it is filled in after parsing and defaults to 0. Yet `NoteDocumentsDao` runs `DELETE FROM note_documents WHERE note_id = :noteId`, so Room has no entity behind that table. The fix is to make the class the entity: table name `note_documents`, the server `id` as primary key, and `noteId` mapped to the `note_id` column the queries use. The other entities (`PetDocument`, `Image`, `User`, `Pet`) are being annotated the same way. I'd rather annotate the existing class than add a separate row class and mapper. It already carries every field, and `@Parcelize` can sit alongside `@Entity`.

Some things still need a look. `createdAt` is a joda `DateTime`, so a type converter has to be registered. The database class has to list the entity, with a version bump or migration. The fixed `id` key is what makes `REPLACE` inserts overwrite rather than duplicate. A test should insert documents for two notes and check three things: clearing one note's documents leaves the other's, `deleteById` removes a single row, and re-inserting the same `id` replaces that row.